Null-parameter checks across the app go through our own helper, requireNonNullParameter in analytics.AppUtils, rather than Kotlin's standard runtime check. Analytics classes, config adapters, listeners and the thread factory all depend on the analytics package just to validate arguments. Every one of those guards should use the standard Kotlin intrinsic instead, with the same argument names, so no module needs AppUtils for null checks.

Right now CreationAnalytics guards its constructor argument `client` and the `from` and `sport` parameters of onRecordingEnded and onCreationSubmitted with a static import of analytics.AppUtils.requireNonNullParameter. The same helper is used by many classes outside the analytics package, for example the config adapters, NamedThreadFactory, ReproStepDiffCallback and LoginAnalyticsListener. That ties unrelated code to the analytics package only to check for null. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same object-and-name pair. So I can swap it in call for call, keeping every parameter-name string as it is, including odd ones like "from" for the `screen` argument and "firstName" for `name`.

In files that use the static import I replace the import line and rename each call to checkNotNullParameter. In files that qualify the call I switch the import to kotlin.jvm.internal.Intrinsics. The kotlin stdlib probably has to be on the classpath for every affected module, and I still need to check that. AppUtils may become unused afterwards, but I'll leave it alone here. A test should confirm that passing null still throws and that the exception message still names the original parameter. It should also confirm that CreationAnalytics sends no event when `from` or `sport` is null.